The Stochastic oscillator gives wrong %K and %D values. It raises (close − lowest low) to the power of the high–low range instead of taking their ratio. The result is nowhere near the usual 0–100 scale, and anything that reads dataK or dataD gets nonsense. Both the full computation and the incremental update should produce the standard ratio-based %K, scaled by 100 and smoothed as before.

Today the full computation builds the range as the rolling max of highData minus the rolling min of lowData. It then calls close.subtract(closek).power(high) before scale(100.0) and the slowing moving average. So each element is an exponentiation, not the fraction of the range where the close sits. Both update branches repeat the same mistake with dataK.power(highk), one for the prevLen − 1 slot and one for the len − 1 slot. Every place that forms %K must switch from power to element-wise division, or a live update will disagree with the initial series. The scale, the slowing average and the dInterval average for dataD stay as they are. WilliamsR and Rsi misuse power in the same way and are being corrected too. The Series method names are also being reshuffled, so I need to call the one that actually applies Divide.

A test should feed a small OHLC sequence with a non-flat range. It should check that dataK equals the moving average of 100·(close − LL)/(HH − LL) and stays within 0–100. It should also check that the incremental update writes the same last value as a full recompute. Bars where the high equals the low make the divisor zero, and that case still needs a look.